The plan calendar's replace-meals step cannot store its result. There is no way to write a chosen list of meals into a day that is already stored. The calendar needs this so that meals replaced from the plan stay on that date.

The calendar's replace step (ReplaceMealsCoroutine) probably reads a meals-update use case from PlanCalendarViewModel and calls it with the new meals, a mode string and a date. Nothing provides that use case today, so the step has nothing to call. This file already holds small extensions over DailyRecordRepository2 and the view models, such as applyFlags and mealToEdit. A getter on PlanCalendarViewModel that wraps its dailyRecordRepository fits that pattern. It avoids adding new wiring to the view model itself.

The execute method looks up the day with getDailyRecordByDate and sets its mealProgress.meals to the given list. It then returns whatever updateDailyRecord answers. I follow the applyFlags style rather than creating a missing day. A date with no stored record, or a failed lookup, returns a Response.Error carrying NoSuchElementException. The mode is accepted but not branched on, because "replace" is the only mode callers pass. Tests should check three things: the meals on a stored day are replaced, a missing day returns an error without writing, and the update's response is passed through unchanged.